When a SOCKS5 port is saved in the firewall settings dialog and the text is not a decimal int, or is too large for an int (for example "99999999999"), the app crashes. It should refuse the value with the usual bad-address toast, close the dialog, and keep the previously stored port.

In the non-empty branch of the port save handler in ActionClickListener, I first set tvFirewallSocks5Port to the typed text. Only then do I call Integer.parseInt to store it under "FDguxwMskM". Nothing catches the NumberFormatException, so digits outside the int range crash the handler. Because the label is updated before the parse, the visible text would also be wrong by the time the parse fails. The fix is to parse first inside a try, and on failure show the bad_address toast, dismiss the dialog and return before anything is touched. That leaves both the label and the stored preference as they were. Checking the digit count instead would still miss edge values near the int limits, so catching the parse failure is the reliable check.

The empty branch still stores 0, and I leave that alone. The existing test already shows "10a80" ending up as "1080", so letters are probably filtered before this handler. The overflow case is what I need to cover. The test should open the port dialog, enter "99999999999", click OK, and assert that the label still reads "1080".